The list and navigation composables name the same things differently: padding is `contentPadding` in one place and `listContentPadding` in another, and the click callbacks are `onItemClicked`, `onGiftClick`, `onMessageClick` or `onTabClick`. Parameter names should follow one shared convention so that call sites read alike and the components are predictable to use.

`ScheduleList` currently takes `items`, `contentPadding`, `onItemClicked` and `onAddToCalendarClick`. The gifts, messages and main navigation components each use their own names for the same ideas. The components' signatures are being aligned on a common set: `values` for the `PaddingValues`, `onItemClick` for the primary tap, and a domain noun for the data, such as `schedule`, `gifts` or `items`. That means every caller has to follow. Here I rename the named arguments to `schedule`, `values`, `onItemClick` and `onItemAddToCalenderClick`. The lambdas still send `ScheduleItemClicked` and `ScheduleItemAddToCalenderClicked`, and the padding and modifier stay the same.

This is purely a naming change. Behaviour should not move, and the compiler will catch any caller I miss. The `Calender` spelling in the new callback name matches the existing event name, though it is probably a typo worth a look. A test is barely needed. If any UI test checks that tapping a schedule item or its calendar action emits the right event, it still pins that wiring down.